Other parts of the app need to push data into the analytics reporter, and today it offers no way to do it. The attribution and deeplink code needs to re-send the latest UTM data once conversion data is stored, apply a deeplink's utm_* parameters, and record an ad or deeplink source as the app open source. Membership code needs to set the member status as both a global and a user property. The reporter also still depends on a referral-URL parser and a member-status text helper that are being dropped. Without these entry points, attribution and membership properties stay stale in analytics.

Right now `sendUtmData` builds the UTM JSON with `buildUtmData` and sets it as the `LATEST_UTM_DATA` global property. `trackUtmParams` wraps the five utm strings in `UtmOverrides` and passes them through it. Referral links are parsed with `UrlParser.parse`, and the query names are read from `uri.query`. `resolveMemberStatus` maps a logged-in user to `CloseableUtils::memberStatusText`. `tracker`, `tokenManager` and `membershipRepository` are all private, so nothing outside the class can reach them.

The callers need a few things. The AppsFlyer conversion path has to send `LATEST_UTM_DATA` again once its data is stored. The deeplink handler holds its utm_* parameters as a map. The attribution SDKs produce a source that should count as the app open source. Membership observers need to resolve and set the member status, and they need the tracker and token manager too. I'm also dropping the two helper dependencies. The URL parsing moves to ktor's `Url` with `parameters.names()` and `parameters[name]`. The member status now comes straight from `membership?.status`.

I'll keep the new entry points as thin delegations so the logic still lives in one place. I rename `sendUtmData` to `updateProperties` and update `trackUtmParams` to call it. The conversion-data hook then just calls `updateProperties()` with defaults. The deeplink variant pulls `utm_source`, `utm_medium`, `utm_campaign`, `utm_content` and `utm_term` out of the map, using `orEmpty()`, and hands them to `trackUtmParams`. The comment promises that missing keys keep the stored values. That only holds if `buildUtmData` treats an empty override as "no override", so I still need to look at it before relying on that wording. The attribution source simply forwards to `setAppOpenSource`.

For member status, I expose the companion's `resolveMemberStatus` through an instance method and the campaign manager through a read-only getter. I'm making `tracker` and `tokenManager` public rather than wrapping each tracker call. Wrappers would multiply for little gain, since callers need the raw objects anyway. The setter returns early on null, so an unknown state (a null `isLoggedIn`, or a logged-in user with no membership) leaves the last value in place. A non-null status goes to `SuperProperty.MEMBER_STATUS` through `setGlobalProperties` and to `UserProperty.MEMBER_STATUS` through `setUserAndJsonProperties`, so the two can't drift apart.

On the URL side, `runCatching` still turns a malformed link into an empty map, and a null link still gives no params. ktor's `Url` is fairly lenient. `parameters[name]` returns the first value for a repeated key, which probably matches the old behaviour but deserves a check. Every other caller of `sendUtmData` across the project has to move to the new name. Callers of `memberStatusText` may need a look too, now that the status string comes from the model.

Tests should pin down several things. `resolveMemberStatus` should give "none" for false, null for null, the membership's status for true, and null for true with no membership. The member-status setter should write nothing for null and write both properties otherwise. The deeplink utm variant should map each key to the right slot and turn absent keys into empty strings. The referral parsing should yield the expected query map for a normal link and an empty map for a null or unparsable one. The conversion-data hook should set `LATEST_UTM_DATA` again.